The bid detail fragment loses its bid when Android re-creates it, for example after a rotation or after the process is killed. There is no no-argument constructor for the system to call, and the bid it was built with is not kept. The detail screen should come back showing the same bid.

Right now ZtbDetaiFragment takes the bid as a Serializable in its only constructor and casts it straight into the sanbiao field. The framework re-creates fragments through a public no-argument constructor and restores only their arguments Bundle. So this fragment cannot be re-instantiated at all, and even if it could, sanbiao would be null. The fix is to store the bid in the arguments under a key and read it back from getArguments() in onAttach. It is the same approach as in BiaoLogFragment; BiaoFragment reads it back in onCreate instead. I considered saving it in onSaveInstanceState, but that means duplicating state that setArguments already keeps across re-creation.

I keep the Serializable constructor for existing callers. The new empty constructor delegates with null so that mRootFrameLayout is still built. The arguments it sets are replaced by the restored ones on re-creation. Reading the bid in onAttach puts it in place before onCreateView uses it, though I should check that nothing touches sanbiao earlier. A test should re-create the activity and check that the detail still shows the same bid.